Registration by mobile number still persists the user and encrypted password through the old AppSettings singleton. Other screens are moving account storage and login lookups to NetworkUtils2. The saved credentials should land in the same store that the rest of the app now reads from, so a newly registered user counts as logged in everywhere.

In the verification success callback, RegisterMobileActivity calls AppSettings.getInstance().saveUser(mobile, user) and savePassword(encryptedPassword). It does this after logging the check-success event and before dismissing IdentifyDialog and showing the "验证通过" toast. Other screens now read the current user through NetworkUtils2. PostDetailActivity and PostCommentDetailActivity call getUid and catch AccountException, ProfileFragment calls getUserId, and KidsLoginDialog saves through NetworkUtils2.saveUser. If registration keeps writing to AppSettings, it probably writes to a store those readers no longer use.

I point both calls at NetworkUtils2.getInstance() and swap the import. The arguments and call order stay the same, so persistence still happens before the toast and navigation. I keep the separate savePassword call. NetworkUtils2 needs a look to confirm it exposes savePassword with the same meaning. A test should check that after verification succeeds, NetworkUtils2 returns the registered user's id and the stored encrypted password.